The repository error-handler classes in the net.repository package, FetchReviewBeanErrorHandler among them, reference helper types such as base.Results, base.Unit, coroutine.SuspendLambda, app.coroutine.SourceMetadata and function.Function3. These are not the standard Kotlin runtime types. They should use the real Kotlin stdlib and coroutine classes so the code builds and behaves the same as the rest of the coroutine machinery.

Today FetchReviewBeanErrorHandler extends SuspendLambda from a package called coroutine and implements Function3 from a package called function. It is annotated with SourceMetadata and calls Results.throwOnFailure in both the label 0 and label 1 branches. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics and FlowCollector from kotlinx.coroutines.flow. So half the class talks to the genuine runtime and half to look-alike types. What the base, coroutine and function packages actually contain still needs a look. I will treat the Kotlin versions as the intended ones. kotlin.ResultKt is where throwOnFailure lives, and kotlin.coroutines.jvm.internal holds SuspendLambda and DebugMetadata. Both Function3 and Unit have real counterparts under kotlin.

I am swapping imports and the annotation name rather than keeping wrapper shims, because shims would keep two parallel type hierarchies. The switch logic, the printStackTrace call and the decrypted error message stay as they are. The same swap has to happen in FetchSpConfigErrorHandler and in ReviewRepository. There, the flow builder and catch wrapper move to FlowKt and its catch class. NetworkHolder becomes accessed via INSTANCE, and the api call becomes getReviewData, which probably matches ConfigApi's real method name. A test should check that fetchReviewBean emits its fallback after an upstream exception and prints the stack trace. It should also check that a failed Result passed to resume rethrows.